Community post background music is saved and played from a path built from the signed-in user's phone number. It should use the app's download directory instead, so cached music sits in one consistent download location and no longer depends on the user's identity.

Right now CommunityPostListActivity builds musicLocalPath by prefixing AppState.userPhone to the URL-decoded music file name. The AudioService intent's "url" extra gets its path the same way. So the file location depends on who is logged in. Other places do the same thing: the crash log in CrashHandler and the nurse contract PDF path. The fix is to prefix AppState.downloadDir in both spots in this activity. I want the path that checks for the downloaded file and the path handed to the player to stay identical, because if only one changes, playback looks for a file that is never there. Simple string concatenation is kept, so I'm assuming downloadDir ends with a separator, like userPhone effectively had to. That still needs a look.

The other users of userPhone as a directory change in step. CrashHandler fixes its path when the instance is built, so downloadDir probably has to be set before that happens. The download code that writes the music file probably also needs to write under downloadDir, and I should confirm that. A test should check that the downloaded file and the AudioService "url" extra both resolve under downloadDir, with a percent-encoded file name decoded in both.